Parts of PayActivity are hard to read and partly misleading. The "no bank information" toast passes a bare number as its duration. The photo folder path sits in a variable whose name suggests an SD-card status. The upload listener callbacks use placeholder or wrong parameter names: a name implying a response code sits on the wrong argument. Future maintainers could misread these and mishandle upload results. Please make the intent of this code clear without changing how the screen behaves.

The upload callbacks are the part most likely to cause a real mistake. onUploadDone takes (arg1, arg2, reponseCode). It copies arg1 into msg.arg1 and arg2 into msg.obj before posting UPLOAD_FILE_DONE to uploadhandler, and it never reads the third parameter. So the misspelled "reponseCode" label is on an argument nobody uses, while the value actually forwarded as the result code is called arg1. I plan to rename them responseCode, message and rowno. For onUploadProcess, the second parameter is currently ctlunids, an unclear name, and I will rename it rowno. I infer this ordering from how the values are forwarded. I still need to check it against the UploadUtil.OnUploadProcessListener declaration and the place it fires these callbacks, because a wrong name here is worse than a vague one.

The other two items are simple. In the photo-saving block, sdStatus holds the external storage path plus "/acme_photos". It is used for the folder check and for building the output file. Calling it photoDir says what it is. The toast in the no-bank click listener passes 0 as its duration. Toast.LENGTH_SHORT is the named constant for that value, so the behaviour stays the same.

All of this is renaming or swapping a literal for its named constant. Parameter names are not part of the Java override signature, so the @Override methods still match the interface and nothing else needs to change. A test should confirm that uploadhandler still receives the same arg1 and obj for UPLOAD_FILE_DONE. It should also confirm that uploadSize still reaches msg.arg1 for UPLOAD_IN_PROCESS, and that photos are still written under acme_photos.